In the streak trip list for the current user, a trip location tied to a buddy can come back with no buddy name at all, not just an empty one. When that happens the label should still read as the buddy's first name plus the location type. It should use the looked-up buddy name, or "Unknown" if that is blank too, instead of failing.

In StreakTripListForMeAdapter, two branches build displayLocationName when a location has a userBuddyId and no saved name. Both call ifEmpty on it.buddyName, fall back to AppUtils.getBuddyNameOrUnknown, and then fall back to "Unknown". That chain only handles an empty string. The trip report adapter has the same weakness: it force-unwraps buddyName, and its own comment says a null name throws there. So buddyName is probably nullable now, or is about to be. If it is nullable, calling ifEmpty directly on it won't compile, and a null would never reach the lookup anyway.

The simplest fix is to make null behave like empty. I'll put orEmpty() in front of the existing ifEmpty chain, so the null, empty and lookup cases all follow one path and the "Unknown" default stays as it is. A safe call with an elvis operator, the form the report adapter moves to, would also work. Here, orEmpty keeps each expression a single line. Both branches need the same edit. A test should cover three cases: a null name with a known buddy gives the looked-up first name, a null name with a blank lookup gives "Unknown's …", and a non-empty name is used unchanged.